The falling pop view service no longer builds against the current APIs it depends on: the thumbnail download call and the click-callback type of the override disagree with their declarations. It should compile again and keep its behaviour, because the feature is broken until it does.

The service currently calls downloadThumbnailFile with a named loaderListener argument and skips the parameters in between. That probably fails now because the method, as currently declared, rejects named arguments, most likely because it is Java-facing. Calling it positionally fixes that. I pass 0, null and null for the skipped parameters, which should match their defaults, but I still need to check the declaration so the download keeps the same size and options. The AdvertsImageLoaderListener and the thumbnail URL stay as they are.

The override's fallingPopViewClickBlock is typed ((String?) -> Unit)?, and FallingPopViewService probably now declares a non-null String parameter. The override must match exactly, or it will not override. Any code here that invokes the block with a possibly-null value must now supply a non-null String, so I need to check those calls.

A test should confirm that the icon download still emits through the listener and that clicks still reach the block.